The device message command codes (4, 27, 61–65) and the intent extra keys ("device_id", "device_name", "device_postion") are written out by hand across several activities and managers. A typo or mismatch between a sender and its receiver would fail quietly. I want each one defined in a single place so every sender and receiver refers to the same value.

In this video manager the constructor sends a transfer request with type 4. OnMessageRecv forwards a type‑4 reply to the handler under message 4, and it handles type 27 by inspecting the Info payload for Constants.OTHRT_USER_AGREE. None of these numbers say what they mean. The same literal has to match in every sender and receiver, and in other activities 61 through 65 play the same role for message counts, items, thumbnails, images and video. The intent keys are also repeated as strings, including the misspelled "device_postion", which only works because both ends share the typo.

I'm grouping the command codes under Constants.CmdType, with GET_LOCK for 4 and NOTIFY_MESSAGE for 27. This keeps them apart from the existing flat Constants fields. The handler message for the lock reply reuses GET_LOCK because its value stays 4, so whatever receives it still matches. The other handler literal, 3 for user agree, is a local handler code and not a command type, so I leave it alone. The intent keys become shared string constants. Their values must stay identical, probably including the misspelling, so that the extras still line up with any sender or receiver I haven't converted. A test should check that each constant equals its old literal, and that a RecordActivity launch still reads the device id, name and position.